The GDPR acceptance screen hardcodes the phrase "Privacy Policy" when it finds the links in its summary text. If the phrase is worded differently anywhere else, the links quietly stop working. The phrase should come from one shared place so all uses stay in agreement.

At present, GdprAcceptenceFragment builds its clickable summary by compiling the literal "Privacy Policy" as a pattern. It then walks every match in the spannable string and attaches a span that opens the terms screen. The literal is defined only locally. Other code that deals with the same phrase probably keeps its own copy. If one copy changes and this one does not, the matcher finds nothing and no link appears.

I am taking the phrase from ClickableSpanUseCase.PRIVATE_POLICY_TEXT, the shared clickable-span use case. I prefer this to a local constant because that class is where the phrase belongs. I need to check that the constant's value is exactly "Privacy Policy" and still has no regex metacharacters. Otherwise Pattern.compile would no longer match it literally. Wrapping it in Pattern.quote would guard against that. Matching stays case-sensitive and non-overlapping. A test should check that every occurrence in the summary gets a clickable span.